When a release is loaded, its usable archives are unpacked on first use. That logic exists twice in the release-loading code: once inline when a library is loaded and once in a private helper. The two copies can drift apart, so a release staged on another platform might behave differently depending on the path taken. There should be one place that decides how archives are found and unpacked.

Right now `load` filters the usable paths down to archives by file type. It resolves each one under `UNPACKED` by file name, unpacks it from its own path if that folder is not yet a directory, and returns `Archives.contents`. The private `archives(release, files)` helper does the same from a list of file names, unpacking from `release.resolve(FILES)`. Its doc comment even says it works "as in `load`". Having two copies is the only reason for this change. I'll make `load` call `archives(release, parsed.usable())` instead of keeping its own copy. I'll also move the comment about lazily unpacking releases staged on another platform into the helper, and drop the cross-reference from its doc.

Inlining the helper into `load` would work too. But the helper is probably shared with other callers, so routing `load` through it is the smaller step. The point to check is that `parsed.usable()` names the same files as the `usable` paths, and that those paths live under `FILES`. Otherwise the helper would unpack from a different source. I believe `usable` comes from those names, but I still need to confirm that. A test should stage a release whose archive has no unpacked folder and check that loading unpacks it and exposes its contents. It should also check that a folder that is already unpacked is reused and not unpacked again.